The event scripts for the Dorle Nex stage, and for other stages too, no longer line up with the shared game context or with the common step-callback type. This script reaches the context through an older package and reads its stage assets under a field name that no longer matches. It also builds its "advance to the next step" continuations with the old callback class name. Other event classes each use a different package and a different field name for the same things.

The scripts need to build against the single current context and the current callback type. Every quest step must still advance exactly as it does now.

Right now `EventQuest00307.onEventRun` imports `stage.GameContext`. It takes `GameContext.instance` and pulls out the `walkingStage` and `ctx.stageAsset`. It casts that asset to `DorleNexStageAssets` and reaches `mapLayer` as `DorleNexStageSetup`. Almost every asynchronous step then hands a `new Callback(5, this, null)` to a fader, a lunge or recoil, a bubble animation, `showItemObtained`, `showNewPatrons` or `runAfterDelay`. That callback is what moves the event to its next counter. Case 27 also reaches `ctx.stageAsset.mapLayer` a second time to call `updateQuestActors`.

The cause is naming drift, not logic. The same context class is imported as `stage.GameContext` here, `context.GameContext` in the alchemy store quest and `engine.GameContext` in the Evle Rel quest. The stage asset field is `stageAsset` in some places and `stageAssets` in others, while the walker is `walker`, `player` or `walkingStage`. The context now probably lives in one place, `game.GameContext`, with `stageAssets` and `walkingStage` as its field names. The continuation class is now `CallbackDispatcher` in the common package. Until every script agrees with that, the scripts won't build.

I'll update the references themselves rather than add alias fields like `stageAsset` to the context or keep a thin `Callback` subclass around. Aliases would let both spellings live on and the drift would come back. The rename is mechanical. Each continuation keeps the same constructor arguments, `(5, this, null)`, so the dispatch into the event should not change. I have not checked that `CallbackDispatcher` behaves exactly like the old class with those arguments. I still need to look at it rather than assume.

The order inside a step matters in a few places, and I must keep it as it is:
- Case 14 calls `showItemObtained` and only then `InventoryParameter.addToInventory`.
- Case 22 sets `isTribesmanTypesAvailable` right after `showNewPatrons` is called. Its two arrays stay paired by index.
- Case 27 calls `status.finish(false)` before `updateQuestActors`. The second asset lookup there must use the renamed field too, or it is an easy one to miss.
- The lunge in case 13 and the recoil in case 15 both keep 40 units.
- The inventory-full branch still sets quest 82's flag and advances to stage 11.

The `DorleNexStageAssets` and `DorleNexStageSetup` casts stay, as does the unrelated `MultiCallback` import.

The same treatment goes across the sibling scripts. `EventQuest00306` needs the same import, field and callback renames. In `EventQuest06901` the player becomes `GameContext.instance.walkingStage`. In `EventQuest00402`, `context.walker` becomes `walkingStage`. Its scene becomes `stageAssets.mapLayer` cast to `EvleRelQuest3Scene`, and the door call casts `stageAssets` to `EvleRelStageAssets`. Other event classes probably need the identical sweep. I'll search the whole project for the old package imports, `stageAsset` and `new Callback(` so none remain.

A test should first confirm that every event class compiles against the single context. Beyond that, it should drive this quest through both endings: the normal reward path through case 29, and the inventory-full path from case 30 through 35. It should also run the short path that starts at case 36. It should check that each step advances to the next counter once its fade, delay or animation completes. It should also confirm that the quest ends finished, or at stage 11 in the inventory-full branch, with quest 82 startable either way. A check that the quest actors refresh after case 27 would catch a wrong `mapLayer` lookup.